The app's network layer has no way to finish e-mail sign-up. After an account is created, the user must enter the code sent by e-mail. There is also no way to ask for that code again. The list of users with no pending request can only be fetched whole, which gets slow as it grows, so it should also be fetchable one page at a time. Finally, the app needs to load advertisement videos and report a user's like, dislike or view of each one. Existing callers of the user list must keep working unchanged.

The Retrofit interface already covers password recovery, friends, rooms and posts. Sign-up has no counterpart to the forgot-password verify call. Nothing lets the client confirm or resend the e-mail code. The skip-user call, getSkipUserList, takes only the Authorization header, so the server always returns the whole list. After the room section there is no block at all for advertisement videos.

For sign-up I want two POST calls that match the server's verify and resend routes. The user has no bearer token yet at this point, so neither call takes an Authorization header. Both are keyed by the signupToken from the token field of the /createuser answer, and verify also carries the otpCode. I'll note that origin in a comment so whoever wires up the screen knows where the value comes from. Both calls return APIDetailsObjectModel, whose details field holds the user as the server now stores it. Its import into this interface still needs a look, because the class lives in the apiparamsmodel package.

For the skip-user list I could add a second, paged method. Instead I'll give the existing one two nullable query parameters, page and size, both defaulting to null. Retrofit leaves out query parameters whose value is null. An old Kotlin caller that passes only the token should therefore still send the same request and get the whole list, while new callers can ask for one page. Kotlin default arguments on an interface method only help Kotlin callers, so any Java caller would have to pass both values explicitly. That is worth a search. The comment on the method will say that leaving both out returns the whole list.

The ads block holds a GET for the video list, which takes userId as a query parameter and the bearer token. Like, dislike and view are three POSTs under the same video path. Each takes videoId as a path segment plus userId and the token. They probably share one small response model, so I'll have all three return AdsVideoLikeDisLikeModel, and the list returns AdsVideosResponseModel. Both model classes have to exist under com.lannero.model, and the new imports must point at them. The callers in the API manager and in the screens that play the videos still need to be written against these signatures. The pager or infinite scroll also needs to pass page and size where it wants them. When it gets an empty or short page, it should probably treat that as the end of the list.

A test against a mock server should pin down the request shapes. With page and size omitted, the skip-user call must send no query string beyond what it sends today. With both given, both should appear. The verify call must put otpCode and signupToken in the query, the resend call must put signupToken there, and neither may send an Authorization header. Each like, dislike and view call must build the right path from videoId and carry userId and the bearer header.